The edit screen breaks on its two result-returning flows: opening the preview from a tapped version and launching the editor. These launches happen after the page has started, which the activity-result API rejects. The screen's setup method also has to match the base class's hook name. Both flows should work from user taps.

EditActivity overrides initPage. The base hook appears to be initView now, as a related change suggests, so the @Override probably no longer matches anything. That method holds the checkPathValid guard and the page setup, so renaming it to initView keeps that setup running. The bigger problem is that both the preview flow and the editor flow call registerForActivityResult inside click handlers and launch straight away. That API requires registration before the activity reaches STARTED, so calling it on a tap probably throws at runtime.

The code already builds each launcher on the spot, so I will keep that shape. I will register through getActivityResultRegistry().register with fixed keys, "preview" and "editor". That form is not tied to the lifecycle. The same approach is going into MainActivity and the hairstyle fragments. Moving every launcher into fields would be a larger reshuffle. These launchers are never unregistered, though, and I still need to check what happens when the same key is registered again after repeated taps. A test should tap each button after the activity has resumed and confirm that the callback gets the result, including RESULT_CANCELED.